In the unpaid-orders list, tapping "cancel" on two orders in quick succession goes wrong when the first request has not yet gone out. The second tap overwrites the first, so the wrong order (or the same one twice) gets its status updated, and the wrong row disappears from the list. Each tap should cancel exactly the order it was made on and remove that order's row.

Right now the cancel click stores the order id and target status in the adapter fields `GoodsId` and `orderStatus`. It also stores the row in `positionID`, then hands a `QueryRunnableTask` to a thread pool. The runnable reads those shared fields only when it runs, and `QueryData` later calls `mTitle.remove(positionID)` on the UI thread. If the pool is busy and a second tap arrives first, both tasks see the second order's id and status. Also, removing by index after an earlier removal shifts the rows and drops the wrong entry or goes out of range.

My fix is to have the task capture its own values when it is built. The id and status get copied into final fields, and so does the `OrderlistBean` looked up from `mTitle` at that position. I'll pass the bean into `QueryData` and remove it by object rather than by index, so earlier removals can't misalign it. Resetting the fields or serializing clicks would also be possible, but that is more fragile. A test should fill every worker in the normal pool, tap cancel on both rows, then release the workers. It should assert that both orders end with status "5" and the list is empty.